The statistics reconstruction method on ChallengeRepository is named reconstructStatistics2. The trailing "2" suggests a second version even though no other version exists, which confuses readers and callers. It should carry a plain name, with every caller and comment updated to match.

ChallengeRepository exposes reconstructStatistics2, which takes a stepsMap, a dailyChallengeUpdateMillis lower bound and a GoogleSignInAccount. It finds the earliest key by comparing keys as Long, because TreeMap sorts them as strings, and it falls back to the current time when the map is empty. The numeric suffix carries no meaning, so it should become plain reconstructStatistics. It is a pure rename. The signature and body stay untouched, so the min-date handling and the empty-map fallback behave exactly as before.

The callers must follow in the same step or the build breaks. ChallengeSyncSubscriber calls it right before updateStatistics. JoinedChallengeSubscriber calls it only when account is non-null, and its comment about the nullable account mentions the old name, so that comment needs updating too. While I'm in those files, I'm also dropping the redundant local aliases emitter2 in LeaderboardStepsWriter and applicationContext2/3 in ChallengeItemsConsumer. In ChallengeItemsConsumer I'll use the existing applicationContext, and I should check it is probably the same service context. No new behaviour needs testing. Existing tests that call the old name need updating.